In the figure editor, a custom figure can be saved under a name that another figure of the same size already has, differing at most in letter case. Figures are opened by their title, and the list shows names capitalised, so the two cannot be told apart. Saving such a name should be refused with a message on the name field. A figure should also be stored only once, even when Save is tapped repeatedly.

Today `FigureEditorViewModel` keeps a `figureId` for the figure it has saved and builds its filename from it. `buildFigure` copies them onto each new `Figure`, and `saveFigure` only does the second save, which stores the filename, when `id` is still 0. So the editor handles the case of re-saving an already stored figure as an update of the same row. Nothing in it prevents name clashes. The repository is asked only to save, never what figures exist.

The name check belongs in the fragment, since it owns the name field and its error. But the fragment needs the stored figures of this size, so I'm exposing `getFigures()` here. It passes `boardRepository.getFigures(sessionId)` through as LiveData. The fragment will observe it, keep the titles, compare them ignoring case, and set `nameField.error` to a new string resource. The fragment will also ignore taps while `saveRequested` is set, so a figure is saved once. With that guard, the update path is no longer needed. I'm dropping `figureId`, letting `buildFigure` return a plain new `Figure`, and making `saveFigure` always do both steps: take the id, build `cf${sessionId}_$id` as the filename, save again, and post the figure. Keeping the id-0 branch would only suggest a re-save flow that no longer exists.

A few edge cases need care. The observed list may not have arrived before the first tap. Titles can be null, so I keep only the non-null ones. In the same fragment, the initial line colour should be the palette's first, checked colour.

Tests should pin down three things: a name used in this size with different case is refused and nothing is stored, a fresh name is stored once with the `cf<size>_<id>` filename, and double taps store a single figure.